Saving a draft in the background and finishing a draft send draft-specific events. The screens that need to react probably listen to different, more general events, so they miss these moments. After a background save, listeners should learn that counts have changed. After a draft publishes, they should get the resulting post.

Today the async closure saves the draft through DraftManager.createOrUpdateDraft, logs the id and sends DraftSyncedEvent with the synced draft before calling sendingDraft. The finish closure sends DraftFinishedEvent with both the draft and the post, but only when post is not null. I want the sync step to send a payload-free CountEvent, and the finish step to send ContainerEvent with just the post. That way the observers of those general events get refreshed. I probably also drop reliance on the draft-specific events. Any remaining subscribers to DraftSyncedEvent or DraftFinishedEvent still need a check, because they would go silent.

The ordering stays the same: the event still goes out before sending starts, as the comment says. Failures are still caught and only logged in onFailure. The post-null guard also stays, so a failed finish emits nothing. CountEvent carries no draft, so any listener that needed the synced draft's data has to be checked. A test should pin down that one CountEvent is sent before sendingDraft runs. It should also check that ContainerEvent carries the post and fires only when post is non-null.